The library panel's actions are being renamed so each name says what it does: deleting goes through a delete confirmation, and a long press toggles edit mode. The document row's remove icon and long-press handler still call the old names and need to follow.

Right now the row's remove icon calls removeDocument(document) on the library panel, and a long press on previewContainer calls onDocumentLongClicked() and returns true. The comment says the press is always consumed so it never also counts as a click. The panel's methods are being renamed across the folder screen. LibraryRowHolder's long-press path is also moving from onDocumentLongClicked to toggleEditMode, and its click path from previewDocument to openDocument. This row holder has to call the new names or it won't build.

I'll just swap the calls: the remove icon calls confirmDelete(document), and the long press calls toggleEditMode(). The return value of true stays, so the long press is still consumed. I'm not wrapping the old names in aliases, because a second set of names would defeat the point of the rename. One thing still needs a look: does confirmDelete prompt before removing, where removeDocument may have removed at once? If so, a test should check that tapping the remove icon asks first, and that a long press flips edit mode without also firing a click.